The native ad code in Exit_Activity and the other activities calls the ad SDK through unclear short method names. `NativeAdView.a(...)` renders an ad and `ad.lv()` starts a load, but neither name says so. These call sites should use readable, intention-revealing names so the ad flow is easy to follow and maintain.

Right now Exit_Activity sets an ad listener whose load callback builds a view with `NativeAdView.a(Exit_Activity.this, ad, NativeAdView.Type.HEIGHT_120)` and appends it to the `native_ad_fb` LinearLayout. After the listener is set, it starts the request with `ad.lv()`. Nothing in either name tells a reader that one renders and the other loads. The same pattern repeats in MyPhotoActivity, MyAlbumActivity, NKSettingActivity and ShareActivity, and NKInboxActivity also calls `lv()`, so fixing only this file would leave the code inconsistent.

I'm switching these call sites to `NativeAdView.render` and `loadAd`, keeping the same arguments and the same order. The listener is still set before the load call, and the container lookup and `addView` stay as they are. The listener interface and its callback names (`e`, `a`, `fi`) still have unclear names, and I'm leaving them for now. Every caller has to move together, or the build breaks. A quick check that the exit screen still shows the 120-height ad in `native_ad_fb` after loading should be enough.